The player helpers in this file take the view as an explicit first argument, while the rest of the UI code, such as startAboutActivity, showWarning and the home view helpers, is written as View extensions. Callers like ui.player.startPlayerActivity should be usable directly on a view. The helpers should move to that receiver style without changing what any of them does.

Right now wifiRestrictionBottomSheet, offlineBottomSheet, playerValue and startPlayerActivity are top-level functions that take a View parameter. The surrounding code is moving to receiver-style calls: the about screen switches to the `activity` extension property, and the home file imports ui.player.startPlayerActivity and calls its helpers on views. I want these four to be View extensions as well. To keep the bodies untouched, I bind `val view = this` at the top of the two bottom sheet builders and playerValue. startPlayerActivity is a one-liner, so it can use the receiver's context directly. That keeps the change mechanical instead of rewriting every inner `view.` reference. Every call site has to switch from `startPlayerActivity(view)` to `view.startPlayerActivity()`, and likewise for the sheets and playerValue. I still need to check whether other files, including the new Robolectric prompts test, call these helpers.

In playerValue, the `when` over PlayerState inside the subscription only handles Paused, Stopped and Error among the lines I have here. I'm adding an `else -> {}` branch so any other state is explicitly a no-op and the `when` stays valid under stricter exhaustiveness checks. Behaviour should otherwise be identical. The bottom sheets should still be built on view.activity, and the player activity should still be started from the view's context. A test can open the player and check that the sheets still show, and that the wizard dismissal in PromptsTest still holds.